The appearance setting (light, dark or system) chosen in More holds only for the running process. After a cold start, MainActivity comes up in the default theme, not the one the user saved. The app should come up in the saved theme every time, without the user having to pick it again.

MainActivity's onCreate goes straight to super.onCreate and setContentView, so it never looks at the stored appearance choice. ThemeMode.set in MoreFragment seems to save the code and apply it for the live session. After a fresh launch, though, nothing reads it back before the first inflate, so the shell appears in the default night mode. I'll call ThemeMode.apply(ThemeMode.get(this)) as the first line of onCreate, before super.onCreate. That way AppCompat has the right mode before the window and layout are built, which avoids an extra recreate or a flash of the wrong theme. LoginActivity needs the same line too, since on a cold start it may be the first screen.

Changing mode from More can recreate the activity. AppCompat only recreates when the night mode actually changes, so in MoreFragment I'll also set the tv_appearance_mode label directly. Otherwise the label is stale whenever the choice leaves the resolved mode the same. Tests should check that a stored choice is applied when MainActivity is set up, and that the label updates even when nothing is recreated.